The grid widgets use a field and a parameter called columnWidth for what is really the number of cells per row, not a width in pixels. CustomGrid names it columnWidth throughout. ExpressionGrid calls the field columnWidth, the redraw parameter width, and the adapter's getView parameter tem. Anyone calling redraw can easily pass a pixel width by mistake. The naming should say plainly that the value is a column count. Behaviour and the public method signatures' types should stay exactly as they are.

In CustomGrid, redraw stores its first argument in columnWidth. The layout loop then starts a new row whenever i % columnWidth == 0 and counts rows in count. Afterwards it pads the last row with columnWidth * count minus mAdapter.getCount() blank cells, so every row holds the same number of equal-weight cells. The value is plainly a cells-per-row count, and nothing in the shown code uses it as a pixel size. The name columnWidth therefore misleads. The comments that say "a new row starts every columnWidth items" describe a count while calling it a width.

I'm renaming it to columnCount, both the field and the redraw parameter, and updating the comments to match. I'm doing the same in ExpressionGrid, where the parameter is currently width and the adapter's getView takes an unclear tem, which becomes position. I considered leaving the field alone and documenting the meaning in a comment, but that still leaves callers reading the wrong name. A rename costs nothing at runtime: Java parameter names don't affect callers, so call sites keep compiling unchanged. The defaults stay at 4 and 6.

The logic is untouched, so the existing constraints remain. The count must be greater than zero, because the modulo would divide by zero otherwise. Padding happens only when columnCount * count exceeds getCount(). A test should confirm the same row count and blank-cell padding as before, for example with 4 columns and 5 items giving two rows and three blanks. Implementations of ExpressionAdapter probably need no change, but they are worth a quick look for consistency.